Each screen picks from a long list of one-off image option presets in ImageOptions, such as normalOptions, articleOptions, videoCoverOptions, featureOptions and cycleOptions. Many do the same job, so choosing one is guesswork. The options should be a small set named after the kind of picture shown, and every adapter should use that set.

In this adapter, the constructor converts 324dp to pixels once with DensityUtil.dip2px. The header image then loads through Glide using ImageOptions.normalOptions(). With ImageOptions reduced to a few presets named by picture kind, the plain header image falls into the default category: a no-crop placeholder using default_cover_none. So it should use defaultOptions(). A crop-based preset like thumbnailOptions or coverOptions would cut the picture to a fixed aspect. That would clash with the width and height this code sets on the layout params. I'm also moving to the renamed DensityUtil.dp2px, which should keep the same pixel result.

Other adapters move the same way. Article and child thumbnails become thumbnailOptions, the video and feature covers become coverOptions, the carousel becomes bannerOptions, and avatars become avatarOptions. Every caller of the old names, including any I haven't opened yet, still needs a look, or the build breaks. A check should confirm the header image still shows its placeholder and error drawable, and that it keeps the 324dp width.